When a diff package is merged onto the installed hybrid package and something goes wrong, the merge often still reports success. If the downloaded diff file is missing, the merge logs "pkg not exist" but still returns a success result, and the old package may get moved to its backup path. Failed copies, failed zip extraction, and unrecognised archive types are also ignored. This can leave a broken or half-merged package installed. Every such failure should come back as a merge error: a missing download should report Hybrid_Unzip_Download_File, and the existing install should be left alone.

The merge paths in PackageDiffUtil each check whether the downloaded package file exists. When it does not, they only log "PackageLog: fatal error, pkg not exist" and fall through. `ret` and `stepRet` keep their earlier values, so the caller probably sees success and goes on to rename or back up the live package. There are four of these blocks, and I will give all four the same outcome: `ret = PackageError.Hybrid_Unzip_Download_File` and `stepRet = -14`. The error is the one that already describes a failure of the downloaded file, so callers and reporting need no new code. Before I rely on -14, I should check that no other step already uses it.

Several lower-level helpers swallow errors, which means even a real merge can fail silently. In the copy routine, the FileNotFoundException catch sets `copySuccess = true`, which is plainly backwards; it should be false. `copySubFilesAndDirs` recurses into subdirectories and calls `FileUtil.copyFile` but ignores both results, so one failed file still yields true. I'll return false as soon as a child copy fails. Stopping early is acceptable because the caller treats the whole merge as failed in that case anyway. I need to confirm that `FileUtil.copyFile` actually returns a boolean in the shape I expect.

The unzip routine has the same problem. The zip branch calls `FileUtil.unZipFile` but discards its result. If the content is neither zip nor CTZ, `isSuccess` keeps whatever value it started with. An exception in the try block also leaves `isSuccess` untouched. I'll take the zip result into `isSuccess`, set it false for an unrecognised type, and set it false in the catch. The module decompress type is still saved after the try, and that stays as it is.

There is a separate bug in the merge-with-work-dir path. When `workDir` isn't a "-bak" directory, `ignoreList` is the shared `workMergeIgnoreList` field itself. The RN and Hermes branches then call add and remove on that field. As a result, "rn_business.hbcbundle" and "rn_business_jsbundle_diff.json" build up across merges, and the Hermes branch removes the entry for everyone. One product's merge can then change which files another product's merge copies. The fix is to copy the list into a fresh ArrayList and change only that local `ignoreList`. I'd rather not rebuild the field's contents on each call, because its defaults should stay defined in one place. `bakMergeIgnoreList` presumably returns a new list already, but I should check that it is mutable, since the Hermes and RN branches now write to whatever list it returns.

One edge case: returning false earlier from the copy and unzip helpers now surfaces failures that used to be hidden. A device that happened to work despite a failed copy of some non-critical file will now see the merge rejected. I think that's correct, because a partial merge is not a package we should run. Any callers that ignored these booleans, if they exist, still need a look.

The test should cover the case users actually hit. Keep a full package 100 for a product in the download folder, build a diff model for 101 with `requestPkgID` 100 and `increFlag` 1, and delete its download path. Then assert that `mergeHybridFile` returns `Hybrid_Unzip_Download_File` and that the rename-back path from `toBeRenamedBackPathForPackage` does not exist, which shows the installed package was never moved aside.